When a workbench row comes from a bill built by a conversion rule, the rule often fills only material, unit and qty on the target entry and leaves baseqty and qty2nd unset. If a user then picks a new material on that row, the change linkage should behave just as it does on rows entered by hand. The material name should fill in, the second-unit quantity should come out as zero, and the view should report no errors. A blank quantity that came from a conversion must not break the workbench once the row is edited.

The existing tests in WorkbenchChangeTest build rows through the workbench itself, so every quantity column holds a real BigDecimal before propertyChanged runs. The earlier test already expects qty2nd to become 2, the qty cell to stay enabled, baseqty on row 1 to compare equal to zero, and no errors. None of these tests reaches the path where rows arrive through WorkbenchServiceHelper.addEntryRowData from a target bill whose baseqty and qty2nd were never set. My guess is that this path copies a null into the workbench's baseqty and qty2nd through the mapping. The material change handler then does BigDecimal arithmetic or comparisons on that null. That either throws or reports an error on the view, so the linkage stops before it fills materielname or recomputes qty2nd.

I would rather treat a missing quantity as zero in the code that reads it than make every conversion rule map baseqty and qty2nd. A conversion rule is configured per bill type and can't be trusted to cover every column. The workbench has to cope with whatever the target bill leaves empty. I still need to check where the fix belongs. One place is the loading step, which would normalise nulls as it copies mapped fields. The other is the change handler, which would read quantities null-safely. Normalising on load covers any later handler as well. Being defensive in the handler also protects against rows changed by other means. I will likely do both where it is cheap.

The test needs its own target entity. I register a MainEntityType im_e3tarbill with a billentry collection. It holds material and unit as BasedataProp, with material on bd_materialinventoryinfo and unit on bd_measureunits, and qty, baseqty and qty2nd as QtyProp tied to unit. I put it into EntityMetadataCache so BusinessDataServiceHelper.newDynamicObject can create the bill. I open the workbench on that entity, add WorkbenchPlugin, and map materiel, unit, qty, baseqty and qty2nd to the billentry fields. Then I build one row with material, box and qty 3 only, which is exactly what a partial conversion leaves behind.

The test should pin down three things after setValue("materiel", material(), 0). First, materielname reads "Glue", which proves the linkage ran through. Second, qty2nd compares equal to BigDecimal.ZERO, so the blank becomes zero and not null. Third, view.getErrors() is empty. The new imports for the metadata classes and BusinessDataServiceHelper come with this test.